The section header in ItemContent reads its title and action strings through keys whose names don't match what they show. The title uses a key called "history", and the link uses one called "add", yet the row is a week-attendance header with a "see all" link. The keys need descriptive names so readers and translators can tell what the header displays. The on-screen text should not change.

Right now ItemContent builds the header row from two keys. It gets the title from StringResourceKeys.history, upper-cases it with Locale.ROOT, and gives it a weight of 1.0 with fill so it takes the leftover width. It gets the trailing action text from MoreStringResourceKeys.add and draws it in the accent colour with a click handler. The behaviour is fine, but the names are wrong. In MoreStringResourceKeys, add is just a lazy alias of StringResourceKeysExtra.resourceKeyDd28, which is the "see all" text. The other aliases there, such as childNameKey and emptyMessageKey, are just as vague.

I'm renaming the aliases in place rather than adding new ones next to the old. That way callers can't keep using the misleading names. The action becomes seeAllAction and still points at resourceKeyDd28, so its rendered text stays the same. The title moves to weekAttendanceTitle. I still need to confirm in StringResourceKeys that this points at the same lazy history used, and doesn't quietly switch to a different resource. Every other caller of the old names, like IconComposables and MultiModeContent, has to be updated in the same pass or the build breaks. A test should check that the header renders the same upper-cased title and action text as before.